Audio regions on catalogue pages misbehave at the edges of playback. When a clip that plays once reaches its end, the play/pause button keeps showing pause, so the user cannot tell the clip has finished. When the audio player hits an error, or fails while being set up, nothing tells the user: no message appears, the loading spinner stays on screen and the player is never stopped. Audio should behave like the other players. A finished clip shows the play button again and can be replayed with one tap. An error shows the usual "Can't play this content" toast, hides the spinner and stops playback.

Today `AudioPlayer.pause()` does all its work inside a check on `mediaPlayer.isPlaying()`. When playback is really running it pauses the media player and calls `super.pause()`, which updates the base icon and timer. Otherwise it does nothing. Once a clip has finished on its own, the media player is no longer playing. So if the completion path probably goes through `pause()`, the base never switches the button back to play. On errors, `onError` just returns true. Its own comment says that, unlike the base handler, there is no toast and no stop. So the spinner stays up and the user is told nothing. A failure inside `init` is only printed to the stack trace.

For `pause()` I still want to guard the real `mediaPlayer.pause()` on `isPlaying()`. Pausing a player that has completed is pointless. But `super.pause()` should run either way, so the base icon and timer always reflect a stopped state. For `onError` I want the base handler's behaviour, meaning the toast and the stop. However, a MediaPlayer in its error state can't be stopped, so I release it and null the field first, then delegate to `super.onError`. Every method already checks `mediaPlayer` for null, so the later stop is harmless. A new tap on the region builds a fresh player. The `init` catch block should also report the error through `onError` with `MEDIA_ERROR_UNKNOWN`. In that path `mediaPlayer` may still be null, which the null guard covers. I would rather reuse the base handler than write an audio-specific toast, so the message and cleanup stay the same across player types.

One edge case is `pause()` being called repeatedly, or before preparation finishes. With the null check kept, only the base state changes, which should be fine, but it is worth a look at what `BasePlayer.pause()` touches. Another is that the base stop must not reach into a released player. The null field should prevent that, but it needs confirming.

In `CatalogPageTest` I want three things pinned. First, after the play-once clip runs out (idling the looper four seconds), the player is not playing, the button background comes from `android.R.drawable.ic_media_play`, and a second click plays again. Second, invoking the error listener gives a latest toast that reads "Can't play this content = " followed by the clip's URL, and leaves the loading spinner GONE. Third, while I'm in that test, the video box should take the screen width in fullscreen and return over its region when fullscreen is toggled off after a zoom.